Every click handler in the user-information collection view guards against fast double taps by calling a click-guard method named `k()`. The name says nothing, so a reader has to rely on a nearby comment or go look it up to learn that `true` means "drop this click." I want these call sites to use the click guard's descriptive method so each handler explains itself. The comment that describes the guard should match. Nothing should change for users: rapid repeat taps are still ignored, and normal taps still go through.

Right now each listener in this view begins with `if (ClickGuard.k()) return`. That covers skip, start, the male and female gender buttons, the age confirm button, send, and finish. The early return is what keeps one double tap from, say, adding content twice or opening the skip dialog twice. The behaviour is fine. The trouble is readability. `k` is an unclear name, and the only explanation is one comment above the skip handler, which itself says "ClickGuard.k()". Anyone reading the other six handlers has to scroll back to that comment or go into ClickGuard to see what the check does.

The fix is to call `ClickGuard.isFastClick()` at every one of these sites. I will also update the comment so it names the same method and still says that a `true` result drops the click. I'm not changing ClickGuard in this pass. That means I still need to confirm that ClickGuard already exposes `isFastClick()`. It must take no arguments, return a Boolean, and mean exactly what `k()` means: true when the tap comes too soon after the previous one. If it is a thin wrapper or the same implementation, the swap is purely cosmetic. If it were a different check, for example with another time window or per-view state instead of global state, the debounce behaviour across these buttons would change without anyone noticing. That has to be ruled out before I touch the call sites.

I considered wrapping the guard in a small local helper or an extension on View to cut the repeated boilerplate. That is a bigger change than this needs and would alter the handler structure. A straight one-for-one substitution keeps the control flow identical and keeps each early return where it is. It also keeps the work easy to review. I should also check whether other files still call `k()`, so the codebase doesn't end up using both names. That search belongs to a separate pass, though.

For testing, the key property is that behaviour is unchanged. Two taps in quick succession on any of these buttons should run the handler only once. For example, `tv_send` should not append the input twice, and `tv_finish` should not build and submit `finalContent` twice. A single tap after a pause should still go through. The two gender buttons share the guard, so tapping male and then female very quickly is worth a look. The guard probably keeps one global timestamp, so the second tap should be dropped just as it is today.